Reading a saved Pokémon file can come back wrong when the source is a content stream that hands the bytes over a chunk at a time rather than all at once. Loading should give back exactly the record that was written, however the stream splits the data.

The existing decoder tests read from a plain ByteArrayInputStream, and that stream gives back everything asked for in one call. A content stream on a device makes no such promise. I expect PokemonIO.readPokemon makes a single read into its buffer and trusts it to be full, so a short read leaves the rest of the record zeroed or cut off. I still need to check the body to confirm this. The fix is to keep reading until the record's length is filled or the stream ends. If the stream ends early, that should be an error, not a silently padded record.

The test should model the real case. I wrap the bytes of sample() in a ByteArrayInputStream whose read(byte[], int, int) returns at most 50 bytes per call, then assert that the record read back equals the one written. The loop has to go through that three-argument read. Any bulk method that ByteArrayInputStream overrides on its own could skip the cap and hide the bug.